The Javadoc comments on the Robolectric test classes and test methods begin with tracker references such as "Issue 20", "Issue 19, G8" or "H1:". These are codes from an external plan, and a reader of the code has no way to look them up. The wanted outcome is plain descriptions: each comment should say only what the class or test covers. Where a comment named the app, as in "in the owner app" or "in the carrier app", it should keep that. This makes the tests readable without the issue list.

In this owner-app test class, MeJobsTest, every test method's Javadoc starts with a short code: H1 for profileAndPoints, H2 for personalInfo, H4 for walletAndAccountDetails, H5 for topUp, H10 for withdraw, H6 for messages, H7 for settings and H8 for feedback. The class comment starts with "Issue 20 in the owner app". After each code comes a plain sentence that already says what the test checks, for example that the amount is required and that Alipay answers unpaid so the balance stays. The codes add nothing for someone who has only the code. They also look like a numbering that ought to be complete, but the sequence has gaps and is out of order, which invites questions nobody here can answer.

The fix is to delete the leading code and keep the description, capitalising its first word so each comment still reads as a sentence. For the class comment I drop "Issue 20" but keep "In the owner app:". That phrase is real information, because a sibling class covers the carrier app. I considered mapping the codes into @see tags or a comment elsewhere. I rejected that: it keeps the dependency on the external list, which is exactly what I want gone. Rewriting the descriptions more deeply is also unnecessary, since they are already accurate.

The same pattern appears in the other test classes: the mall tests with their G codes, the area-file test, and the carrier-app account, certification and "me" tests. Those need the same treatment so the codebase is consistent. One edge case is a comment where the code carried part of the meaning. In the carrier certification test, "B1 (carrier): with the qualification photo" becomes a fragment once the prefix goes, so it needs a subject, something like "The carrier's certification with the qualification photo". I should reread each comment after stripping it to make sure it still stands alone. This applies especially where "(carrier)" was the only thing naming the role. I also need to check the remaining files for any prefixes I miss, by searching for "Issue " and letter-digit codes followed by a colon in Javadoc.

Nothing executable changes. Method names, assertions, phone numbers passed to signIn, and imports all stay the same. The only risk is a typo that breaks a comment delimiter, and compiling catches that.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass exactly as before, and that is the whole check. A quick search afterwards confirming that no "Issue" or "H"/"G"/"A"/"B" prefixes remain in these test comments pins down that the cleanup is complete.